When a level is replayed, the cap on enemies in EnemyGenerator is the bare number 6, copied into each of the five level cases "000" through "004". Other gameplay tuning values are being gathered into shared constants. This replay cap should live in one place too, so it can be tuned with the rest and can't drift between levels. The behaviour has to stay the same: replays still allow the same maximum. First plays keep their own per-level limits.

Right now the level switch in EnemyGenerator sets levelNumber and then picks enemiesMaxOuantity. It checks myWorld.getPlayer().getPlayerStat().isReplay(). On a replay it assigns the literal 6 in every case from "000" to "004". Otherwise it uses a per-level count: 3, 4, 5, 5 and 6. The replay value is one design decision written five times. If someone wants to change it, they have to find and edit every copy, and if they miss one, a single level behaves differently. I'm already moving similar magic numbers in MyWorld into GameConstants, such as the light shot diameter, the impulse coefficient and the round-body damage values. So the replay cap belongs there as well, as MAX_ENEMY_QUANTITY with value 6.

I'll only replace the replay branch. The first-play numbers differ on purpose for each level, so they stay literals. Level "004" also uses 6 on a first play, but that is a separate setting that only happens to match. Linking it to the replay cap would tie two things together that have no reason to move together. I'll leave the misspelled field name enemiesMaxOuantity as it is, because renaming it is outside this change. I still need to check that GameConstants defines MAX_ENEMY_QUANTITY as 6 so replays behave exactly as before. A test should check that in replay mode each of these five levels gets a cap equal to the constant, and that first-play caps stay at 3, 4, 5, 5 and 6.